Several custom views, ChoosePicView among them, read their XML attributes by raw positional index into the styleable. If anyone reorders or adds attributes in a declare-styleable, values silently land in the wrong fields. Reads should stay correct whatever the declared order.

Right now ChoosePicView obtains its TypedArray from R.styleable.ChoosePicView and checks hasValue(0), then getBoolean(0, false), trusting a comment that index 0 is the card-background flag. Nothing enforces that. The same habit shows up in ChooseVideoView, TextAreaEditText, ChooseCountryView, ChooseDateItemView, ChooseCommonItemView and InputMobileWithCountryCodeView. Some of those use different positions for the card flag, and their comments admit that reordering breaks the mapping. The fix is to use the generated constant R.styleable.ChoosePicView_choosePicCardBackground. The build computes it from the declaration, so order no longer matters. A lookup map or helper would only rebuild what aapt already produces.

Behaviour must not change otherwise. The field default of true still holds when the attribute is absent, and the false fallback is still never reached. I'll reword the comment so it no longer names an index. I should probably confirm each attribute name in attrs.xml. A test should inflate each view with and without the attribute and check useCardBackground.